The checked-change listeners behind our settings switches name the new switch state with meaningless parameters such as `z` or `b`. A reader has to work out what they mean. In SearchAppCheckListener the store-then-refilter logic and the reload condition read poorly because of this. The listeners should use a clear, consistent name for the checked state. Behaviour must not change at all.

In SearchAppCheckListener.onCheckedChanged, the boolean parameter `z` carries the switch's new checked state. The method writes it to "searchAppCacheEnabled" through PrefsStore. It assigns it to the fragment's `cacheEnabled`, then calls `filterApps` with the current search text, treating null as "". Finally it reloads the app list only when `z` is true and `wasEnabled` (copied into `z2`) is false. With `z` sitting next to `z2`, the condition `z && !z2` is hard to read at a glance. Other listeners, such as SearchAppSettingListener, SearchContentCheckListener, BloggerSettingCheckListener and TravelPlanSwitchListener, have the same problem with `z` or `b`.

I'll rename the parameter to `isChecked` everywhere it appears, so the reload test reads as `isChecked && !z2`. I'm leaving `z2` and the other locals alone to keep the change narrow. Renaming a parameter doesn't affect the overriding signature or any caller. Nothing about the order of operations, the preference key or the reload condition changes. A test should confirm that turning the switch on with `wasEnabled` false still stores true, refilters and reloads. Turning it off should store false and refilter without reloading.